In the comment list, tapping "See more" on a long comment expands it, but the expanded state sticks to the recycled row. When that row is reused for another comment, the new comment can show fully expanded with no "See more", even if it is long. Each bind also leaves behind a layout callback that keeps firing on every later layout pass. Each comment should start collapsed with "See more" shown only when its text runs past the limit. An expansion should last only until the row is bound again.

Right now `setDescription` sets the text and the "See more" label, and wires a click handler on `feedDescription`. The handler expands the text, clears ellipsize and turns off clickability; it probably lifts the max-lines limit as well, since the layout check compares `getMaxLines()` against `Integer.MAX_VALUE`. Nothing in the bind path restores the limit. So after an expansion, a recycled holder keeps the unlimited value. The global layout listener then sees `getMaxLines() == Integer.MAX_VALUE`, decides there is nothing more, and hides `showMore` for whatever comment lands there next. The listener is also a lambda added on every bind and never removed, so listeners pile up per holder, and old ones keep toggling clickability and visibility on each layout pass.

My fix has two parts. At the start of `setDescription` I call `setMaxLines(MAX_LINES)` so every bind begins collapsed. I also turn the listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself with `this` once `getLayout()` is non-null. A lambda can't refer to itself, which is why I need the anonymous class. Removing it only after the layout exists matters, because the first callback can arrive before the text has been laid out, and removing it then would skip the check entirely.

Ellipsize is cleared on expand, and I still need to confirm whether `setFeedDescVisibility` or the layout XML restores it on rebind. A test should expand a long comment, scroll until its holder is reused for another long comment, and check that the new one shows collapsed with "See more". It should also check that a short comment shows no "See more" and is not clickable.